When a pound register entry is clicked on the map, the "Immat. étrangère" (foreign registration) attribute shows the plate number instead of saying whether the plate is foreign. It should read Oui or Non so operators see the actual flag.

In RegistreFourriere, the property accessor behind the foreign-plate attribute has a stringValue that returns getImmatriculation(). So the map's attribute popup, built by ModuleCartographie.getHtmlAttributes for layer "400", prints the plate under "Immat. étrangère". That is probably a copy-paste slip from the plate's own accessor. The fix belongs in that stringValue: when an entry resolves, it should map getImmatriculationEtrangere() to "Oui" or "Non", and it should still return null when there is no entry. I'd rather fix it at the source than patch the HTML rendering, because anything else that reads stringValue would otherwise stay wrong.

The test should create an impound through SwingFourriereCreateMain using plate "kl-890-mn" and then look the entry up by its OID on layer "400". It should assert that the HTML contains the label followed by "Non". The plate is stored uppercased as KL-890-MN, so the old behaviour would have shown it there. I still need to check what the fourth impound argument sets and confirm that this entry really isn't flagged foreign.